The mall's Robolectric tests are hard to read. Accepting the app's confirm dialog is written out in full each time: cast the latest ShadowDialog to AlertDialog, then click its positive button. Some types are spelled with their full package names inside the code, and some checks are written as assertTrue on a negated or compared value. I want these tests tidied so each step reads plainly. The tests should behave exactly as they do now.

In ReturnAfterSaleActivityTest, the test for an order received more than seven days ago confirms receipt like this: it casts ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog and clicks BUTTON_POSITIVE, with every package written inline. PreferredOrderActivityTest does the same thing through imports. That is two copies of one step, and a third confirm flow would add another. I'll give MallFixture a small static helper, agree(), that accepts the dialog on top. The fixture already holds shared steps like tap, so this belongs there, and both tests can call it. Afterwards PreferredOrderActivityTest no longer needs its DialogInterface, AlertDialog or ShadowDialog imports.

The helper casts the latest dialog to the androidx AlertDialog. It is only meant for the app's own confirm dialogs, so its comment should say that. It behaves exactly like the inline code it replaces, including failing if no AlertDialog is showing.

The other fixes are small. pickPhoto takes FragmentActivity through an import instead of the full name. The popup check becomes assertFalse(info.afterSalePopup.isShowing()), which reads more plainly than assertTrue on a negation. The same style goes elsewhere: Arrays gets an import in the tab helper, OrderAcceptanceActivityTest uses assertEquals for the revoke button's visibility, and imports that are no longer used get dropped. I'll also add guest-login checks for the shop screens. No test should change what it asserts. The existing suites passing unchanged is what pins this down.